A tree widget lets the user click an item and highlights it in the system selection colours, but the selection goes nowhere. Nothing can read it or react to it, and the editable setting only decides whether that dead-end highlight appears. Users therefore see items that look selectable yet do nothing. The tree should show its items as plain text in its text colour, and clicks on items should have no effect. A click on the root row should still expand or collapse the tree, and existing callers of setEditable should keep working.

Today TreeWidget keeps a private selected index and an editable flag. A mouse click on row 0 toggles expanded. When the tree is editable and expanded, a click on rows 1 to items.length sets selected to row - 1. setItems clears the selection. Painting fills the selected row with SystemColor.textHighlight and draws its text in textHighlightText, and draws every other item in textColor. I can find no accessor or notification for selected, so the highlight is state that only the painter uses. That is why it misleads: it looks like a feature but does nothing.

I'll drop selected and editable and their click and paint branches, along with the SystemColor import, and leave only the root toggle in the mouse handler. I could instead add a getter or a listener to make selection useful. But nothing asks for that, and that would be a feature and not a fix. setEditable has to stay, because the factory or form code probably still calls it, so I'm making it a documented no-op. The class comment also loses its line about editable trees.

One thing to check: the item loop used to set the colour itself, once per item. Now it draws with whatever colour is current. I still need to confirm that paintItem sets textColor before the loop, after painting the root row. Otherwise the items will draw in the root's colour.

A test should pin down three things. A click on an item row leaves the painted output unchanged. A click on the root still flips expanded. setEditable(true) makes no difference to either.